The plug energy history screen no longer builds against the shared preference helper and the time-picker dialogs. It calls stored-date accessors, a timezone getter and dialog callback names that do not match what those classes now expose, and the three-phase history screen and the real-time plug screen have the same mismatch. I want this screen to compile again and keep its current behaviour. Each visit should still start from today and the current year, and the date picked in each dialog should still drive the matching hour, day or month query.

This activity keeps three query choices in SharePreferenceUtil. The first is a year for the month page, where 65535 means no year has been chosen. The second is a year and month set for the day page, and the third is a year, month and day set for the hour page. Each set is stored as "year:" and "month:" entries, plus a "day:" entry in the hour-page set. In onCreate the year is reset to 65535 and both sets are reset to null, so every visit starts from the current period. The timezone offset comes from the stored timezone. The three wheel dialogs in TimeDialogs report back through listener callbacks, and each callback stores the new choice and then re-runs the matching query.

The problem is naming. The activity calls getTimezone, setMonthYear/getMonthYear, setDaySet/getDaySet and setHourSet/getHourSet, and it overrides onSelected on all three listener interfaces. The helper and the dialog interfaces use different names, so these calls and overrides no longer line up. The three-phase history screen has its own set of names (setMonthQueryYear, setDayQueryDate, setHourQueryDate) for the same three concepts.

I map each call onto the accessor for the same concept and keep the data shape the same. The month-page year goes through setEnergyYear/getEnergyYear. The year-and-month set goes through setEnergyYearMonth/getEnergyYearMonth, and the year-month-day set goes through setEnergyYearMonthDay/getEnergyYearMonthDay. The timezone is read through getTimeZone. The overrides become onDateSelected for OnWheelEnergyDateListener, onMonthSelected for OnWheelMonthListener and onYearSelected for OnWheelYearListener. I could add more aliases in SharePreferenceUtil, and that class already holds many. But the three-phase screen is moving to these same energy accessors, so both history screens should use one set of names rather than each keeping its own. One consequence needs a check. If the accessors share keys, the two screens probably now share stored choices. Both screens reset all three values when they open, so I don't expect a visible effect, but I still need to confirm it.

The DeviceFacade field gets the name mowonsdkutil. The reason for that name is unclear to me. It means the field declaration and every other use of the old field in this file, such as the request-sending code, must be renamed too. I still need to go through those uses, because the assignment in onCreate won't compile on its own.

The edge cases behave exactly as before, since only names change. The 65535 sentinel still falls back to the current year both in the month dialog and in queryEnergyMonth. A null set still means today, and the query writes back a filled-in set. A set missing a key still leaves that field at 0, and the 0 is sent as it is. HashSet order still doesn't matter because each entry is parsed by its prefix. The dialogs still build a fresh set that replaces the stored one as a whole. I should confirm that the helper's new accessors round-trip a null set and a 65535 int the same way the old ones did. I also need to check that each TimeDialogs interface really declares the callback names I am overriding, because a typo there would only show up at compile time.

A test should pin down the following. Opening the screen leaves the energy year at 65535 and both stored sets at null. The first hour query stores today's year, month and day. Picking a date in the hour dialog stores exactly that set, and queryEnergyHour then reads those values back. The same should hold for the day dialog with year and month, and for the month dialog with the year. The timezone offset passed to the requests should equal what the stored timezone yields.